When the splash screen refreshes the workspace background images and one download fails, the failure should not stop the other image from being stored. The failed image should no longer point at an old file; its stored path should read as absent.

The splash loader downloads two backgrounds and stores their local paths in Hawk under "image.user.background" (from the workspace's login_image) and "image.journey_code.background". The existing test only covers the happy path, where both files exist and are non-empty. I suspect that one failed download probably either aborts the step that stores the other image, or leaves the earlier path in place so the app shows a stale image. The fix I want treats each image on its own. A failure stores a null path for that key and nothing else changes.

For the test, I extend the existing splash case rather than adding a new fixture. I point workspace 249's login_image at a path the fake server lacks and delete the journey-code key so it has to be written again. Then I call loadSplashData with reload = true and wait for the callback to fire again. The test must check that the user background reads null, even though the first load stored a real path for it, and that the journey-code file exists again with non-zero length.